Test KDoc comments across the sign-in test suite carry labels like "J6" and "J12" that point to journey IDs from some external list. Readers of the tests can't look these up, so the labels are noise. The comments should describe the behaviour in their own words, without the codes.

The class comment on SignOutTest opens with "J6:", and the userFragmentSignOut comment ends with "(J12)". The same pattern runs through the other Robolectric test classes. BrowserSignInTest uses J3, J4 and J29. Another class is tagged "J1 and J2", and others are tagged J5, J10 and J12. The rest of each sentence already says what the test covers: revoke token, delete account, log the OS user out, no analytics event when usage sharing is off. So the prefixes add nothing a reader can act on.

I'd rather drop the codes than expand them into a mapping or a link. A mapping would be one more thing to keep in sync, and the prose already carries the meaning. Where a comment starts with the code, I capitalise the first word that's left. Where the code sits in parentheses at the end, I remove it and keep the full stop. This touches only comments, so test behaviour can't change and no new test is needed. I still need to search the suite for any remaining "J" references so none are left behind.